The avatar upload handler colours its "AVATAR UPDATED" toast and its failure notification with the theme fields `k` and `u`. These are unclear names that are out of step with the rest of the app's palette usage. Point both at meaningful theme colours so the toasts match the feedback and submit screens and keep working as the theme is cleaned up.

After a successful upload, `uploadAvatar` plays a haptic pulse and calls `recordPlace` with the localized "AVATAR UPDATED" text, `ThemeColors.currentTheme().k` and 2200L. On failure it builds a message, either the "image_bad" rejection or `extractErrorMessage`, and passes it to `notifyAfterDelay` with `.u`. The other call sites are moving to descriptive fields on `ThemeColors.currentTheme()`, such as `success`, `danger`, `warning`, `dim` and `textSecondary`. The single-letter fields are probably going away or being renamed. I'll use `accent` for the success toast and `orangeBright` for the error.

I'm not switching the error to `danger`, even though the sibling files do. The existing `u` was presumably an orange tone, so keeping `orangeBright` preserves how the toast looks today. The cancellation rethrow and the `finally` that clears `loading` stay as they are. I still need to check that `accent` and `orangeBright` exist on the theme object and resolve to the same colours as the old fields. A test should check that the success and failure toasts use those colours and that `loading` clears in both cases.